The class that holds a message's payload, `ChatMessage2`, has a name that says nothing about what it is. It also sits awkwardly next to `ChatMessage`, which is the content type. Every `GroupMessage.msgBody` uses it, so readers keep confusing the two. It should carry a name that says plainly that it is the message body, with no change in behaviour.

Today `GroupMessage.msgBody` is typed as `ChatMessage2`. In this file, both enqueue paths in `ChatManager` build one with the owning `GroupMessage` passed to the constructor. They then mark it `isSelfSend` and call `setContent` with the `ChatMessage`. So `ChatMessage2` is the envelope: it holds time, serverId, extras and the content. `ChatMessage` is the content itself. The "2" suffix reads like a second version of the content type, and that is the confusion. I'm renaming the class to `MessageBody`. I'm not folding it into `ChatMessage`, because the two have separate roles and merging them would change behaviour.

The rename is only mechanical. Its constructors (no-arg and owner-taking) and its members stay as they are. Every import and use has to move together, or the build breaks. That includes `GroupMessage`, `ChatDatabase`, `MessageSyncLogic`, `TalkSession`, the chat room activity and a Chinese comment in `ChatDatabase`. Other files in the project probably reference it too, and a search for `ChatMessage2` still needs to come back empty. A clean compile is the main check. An existing send-message test, if there is one, should still show `msgBody` with `isSelfSend` true and the content set.